When the share-link confirmation screen is recreated, for example on rotation, the "gain access" confirmation dialog loses its buttons' behaviour. Tapping OK then does nothing, and the user cannot accept the invite. After recreation the dialog should work exactly as it does on first launch.

Right now initButtonListeners always builds a fresh NewDialog with its layout and bind-view listener. It only calls show when no fragment tagged "confirmDialog" is attached. After a recreation the FragmentManager restores the old dialog under that tag, so the new one is never shown. The restored instance has lost its layout and listeners, probably because they were set as plain fields rather than saved state. The user ends up with a dead dialog.

Making NewDialog survive recreation would take a wider rework. The simpler fix is to dismiss the restored DialogFragment with dismissAllowingStateLoss and then always show the new one. Its lambdas capture the current activity. When nothing was restored, the lookup just yields null. The test helper gain needs a flag that recreates the activity through its ActivityController before it clicks OK, and the test must check that the success status still appears.